QuestionContentViewHelp's factory methods, createContentView and createQuestionContentView, still declare their callback as BaseQuestionContentView.QuestionCallback. The question content views are moving to BaseQuestionContentView.TopicCallback, so these entry points should accept that type and callers can keep building views through the helper.

Both factory methods take a topic, the homework configs and a callback. createQuestionContentView works out a StudyType from the topic and configs, returns null when there is none, and otherwise builds a view. createContentView first decides whether a subjective topic gets a view at all. The callback is only handed on to the views being built, so its declared type has to match what BaseQuestionContentView and its subclasses expect. As I understand it, that base class now uses TopicCallback, and the helper's old QuestionCallback signature would no longer fit.

The fix is to change the parameter type in both methods and leave the logic alone. The subjective-topic rule, the null return and the view selection stay as they are. Keeping a QuestionCallback overload does not seem worth it, because it would keep the old type alive alongside the new one. Every caller of these two methods, and every class that implemented QuestionCallback, probably needs a look so it passes or implements TopicCallback. A test should check that each method still returns the same view type, or null, for a given topic and config set when it is given a TopicCallback.